On the settings screen, the test alarm can keep running by mistake. If I start it and then untick the flashlight or siren box, pressing the button again leaves the unticked part on. Leaving the screen with the back arrow or the back key also leaves the torch or siren running. Stopping the test should always turn off whatever it started.

Right now the onoff handler's stop branch decides what to stop by reading the current preferences. It checks pref.getBoolean("flash", true) before releasing the camera and pref.getBoolean("siren", true) before stopping mp. If flashlight_check or siren_check is toggled while the test runs, the saved preference no longer matches what was started, and that part is skipped. The fix is to stop based on what actually exists, meaning cam != null and mp != null, rather than on the preferences. Also, iv_back only calls finish(), so a running test outlives the screen. I'll add onDestroy and, when ch is false (the test is running), run the same stop path through onoff.performClick(). Covering both exit routes in the lifecycle is simpler than a separate back-key hook. The same stop code gets reused.

The tests should tick both boxes off mid-test and check that the camera shadow is released and mp is null. They should also drive the activity through pause, stop and destroy after the back arrow and check the same things. Separately, the static inflater in MySpinnerAdapter becomes an instance field so a closed screen's context isn't kept alive.